When a browse task is run through DispatchTask, the ad click (ADPositionClick) event cannot say which ad slot it came from, because DispatchTask cannot report event data. It also cannot be built directly from a push message with a chosen kind. Java callers also need direct field access to kind, target and payload. The wanted result is correct slot attribution in ad click reporting.

DispatchTask today is a plain Runnable that picks a job by kind. It casts target, extra and payload to whatever that kind expects. Only kind is a JVM field, so Java callers read target and payload through getters. The class has no way to add data to an event map. So when a browse task drives it, the ADPositionClick report has no slot information. I plan to make it implement EventReporter. Its report(map) hands the map to AdShareUtils.putAdInfo together with target, cast with a safe `as?` to AdSlotInfo. A task made for some other kind then passes null instead of throwing ClassCastException. I pass null for the middle argument. Whether putAdInfo accepts a null map or slot still needs a look.

I also add a secondary constructor taking a PushMessage and a kind. It stores the message as target, with extra and payload left null. The browse task probably reaches DispatchTask this way. Whether a PushMessage is actually an AdSlotInfo decides whether the slot shows up, so I should check that. Marking target and payload @JvmField follows the same field-exposure work going on in other classes. Tests should pin two things. report fills the ad info when target is an AdSlotInfo. It leaves the map without slot data, and does not crash, when target is anything else or null.